Some icons on the right side of the title bar have no obvious meaning: the share, publish and "mine" (user head) icons are placeholder images, and users cannot tell what tapping them will do. When one of these icons is shown on the right, a short word naming its action should appear beside it. Any other icon, or no icon, should show no word. Pages whose layout has no place for such a word must keep working as they do today. This matters because an unlabeled right button on these pages is effectively a mystery control.

Today the TitleBar helper in BaseWithTitleActivity finds leftlayout, title, right_btn and right_text_btn in the content root, or puts layout/base_title_bar above the content. The method that sets the right image either applies the given drawable to rightImage or hides it with GONE. Nothing tells the user what the image means. For the share_blue_60, publish and open_creation_user_head drawables that is a real gap, because none of their shapes says "share", "publish" or "mine" on its own. The image-setting path already receives the drawable id, so that is the natural place to decide whether a word is needed.

I'll look up a right_btn_label view next to the others and keep a small table that pairs each of those three drawable ids with a string resource. After the image is set, I scan the table. If the drawable matches, I set the word and make the label VISIBLE. Otherwise I clear the text and set the label GONE. Clearing matters when a page switches from share to a different icon or hides the image. I prefer a table to per-page code, since every activity calling the shared setter gets the behaviour for free. I prefer a visible word to a contentDescription alone, because the problem is what sighted users see. The instanceof TextView check covers layouts that don't carry the label, where findViewById returns null. I leave TITLE_IDS alone, though whether the label should count when detecting a layout's own title bar probably needs a look.

Outside this class, base_title_bar and any content layouts that carry their own title views need a right_btn_label TextView. The strings base_title_right_share, base_title_right_publish and base_title_right_mine must also exist. Tests should check three things. Each of the three drawables shows its word. Any other drawable, or none, leaves the label gone with empty text. A layout without the label does not crash.